This helper class cannot be used where the real Firebase and Play services libraries expect it. It implements project-local callback and component interfaces, and its constructor takes a local source type. So it cannot be registered as a Firebase component factory or chained onto a `Task` as a continuation. It also relies on transport registrar helpers and an SVG exception constructor that the libraries do not make reachable. It should build and link against the stock library types while behaving exactly as before: the same transport destination per type, the same task result, and the same exceptions thrown.

Today `ExceptionThrower` implements `ResultCallback4` and `CompletionHandler`, and its constructor takes a `ComponentSource`. The constructor ignores that argument and sets `type` to 8. `getComponents(ClientOptions)` switches on `type`: case 12 calls `TransportRegistrar.c`, case 13 calls `TransportRegistrar.b`, and everything else, 8 included, calls `TransportRegistrar.a`. `deleteCompletedFile(Task)` handles the finished report task. `throwSvgParseException` builds an `SVGParseException` directly.

None of these shapes match what the libraries call. Firebase's component runtime looks for a `ComponentFactory` with `create(ComponentContainer)`. Play services calls `Continuation.then(Task)`. A registrar hands over a `ComponentRegistrar`, not a local source type. As long as the class speaks only the local interfaces, it cannot be passed to the real APIs.

My plan is to make the class implement `com.google.android.gms.tasks.Continuation` and `com.google.firebase.components.ComponentFactory` in place of the two local interfaces. I'll rename `getComponents` to `create` and `deleteCompletedFile` to `then`, keeping their bodies. The constructor will take a `ComponentRegistrar`, still unused. The registrar's `a`/`b`/`c` are probably not accessible from here, since the library keeps its factory lambdas private. Rather than reflect into them, I'll add a small private static helper. It initializes `TransportRuntime` with the `Context` pulled from the container, then returns `TransportRuntime.getInstance().newFactory(destination)`. As far as I can tell, `c` corresponds to `CCTDestination.INSTANCE`, and `a` and `b` both correspond to `LEGACY_INSTANCE`. I still need to confirm that mapping against the library before relying on it. If it holds, case 12 gets `INSTANCE`, and case 13 and the default both get the legacy destination.

The `SVGParseException` constructor is probably not public outside its package. So the throw will go through a small factory placed in `com.caverock.androidsvg`, which has to be added alongside this class. The `TransportRegistrar` import goes away.

Edge cases come next. Type 8, the only value the constructor sets, must keep landing in the default branch and therefore the legacy destination. `TransportRuntime.initialize` may run on every `create` call, so I need to check that it tolerates repeated calls. The container must actually provide a `Context`, or `get` will fail. Any code that constructs this class with a `ComponentSource`, or calls `getComponents` or `deleteCompletedFile` by name, needs updating. The local interfaces may become unused once nothing else implements them.

A test should pin down four things:
- `create` returns a transport factory for `INSTANCE` when `type` is 12.
- `create` returns one for `LEGACY_INSTANCE` when `type` is 13 and when `type` is 8.
- `then` returns the same value as the old method for successful and failed tasks.
- `throwSvgParseException` still throws an `SVGParseException` carrying the given message.